Widgets currently take their appearance through three different hooks and parameter types: applyStyle(StyleSource), attachTo(EventSource) and attachTo(StyleContext). PushButton still uses applyStyle. Every widget should answer a single styling entry point with one parameter type, so the caller can restyle any widget the same way.

PushButton overrides applyStyle(StyleSource) and casts the source to AbstractStyleParser to build a TextLabelRenderer, which it then installs with setContent. Other widgets such as Button, Slider, TextView, TextLabel and ImageButton already override attachTo, but they take EventSource or StyleContext instead. LinkWidget, DropdownItem, ListItemButton and DropdownButton still use applyStyle. With three shapes for one job, a caller has to know which hook each widget implements. I am converging all of them on attachTo(EventSink), with EventSink imported from the widget package.

For PushButton this is only a signature change. The override keeps its final modifier. The cast to AbstractStyleParser and the content it builds stay as they are, and the app.events2.StyleSource import is replaced. The base declaration in Widget, and probably the other callers, also need updating; those files still need a look. A test should confirm that calling attachTo with an AbstractStyleParser still installs a TextLabelRenderer as the button's content.